Several Robolectric test classes use reflection to clear the private static `instance` field of `UserInteractor` before each test. Without that, the singleton keeps the previous test's Room database. The interactor should no longer outlive the database a test runs against, so tests get a fresh user store without reaching into its private state.

Right now `DiaryTest`, `BillingTest`, `SignInTest` and `ProgressPhotosTest` each carry a `@Before` hook that nulls `UserInteractor.instance` through `getDeclaredField` and `setAccessible`. The comments give the reason: `AppRule` opens a new `AppDatabase` for each test, but the cached interactor still holds the old one. This is brittle. It depends on a private field name, it is duplicated across four classes, and any new test that forgets the hook silently reads stale users. The real fault is the interactor caching a database handle across tests. The lasting fix is to make the interactor's lifetime follow the database it uses, and that part of the work lives outside these tests and still needs a look. Once that holds, every reflection hook goes, along with the `Field` and `UserInteractor` imports.

In `DiaryTest` and `BillingTest`, `unpaid()` is annotated both `@Before` and `@After` to call `BillingClient.resetForTests()`. I keep the reset after each test only. Every test resets on the way out, so the next one should probably already start clean, but I should confirm that no earlier test leaves billing state behind.

`SignInTest` still deletes the "ScanFood" database file in its `@Before`, because a file from an earlier test may remain on disk. Only its comment changes, and the method no longer throws. In `ProgressPhotosTest`, `grant()` keeps its content-provider and permission setup.

The existing tests are the check. They should pass in any order with no reflection. A sign-in test that runs after a test that stored a user should see no stored user.